The session saver is hard to read because its setters and file-dialog helpers use meaningless names like `a`, `s1` and `s2`. A reader has to trace each one to learn that it holds a directory, a file name, an index or a count. I want these names to say what they hold so the saving code is easier to maintain. Behaviour must stay exactly the same.

Today `setSavedIndex` and `setSavedCount` each take a parameter called `a` and assign it straight to `savedIndex` and `savedCount`. The dialog helper that builds a save path, and `saveHtmlPage`, both read `fileDialog.getDirectory()` into `s1` and `fileDialog.getFile()` into `s2`. The helper returns null when `s2` is null and `s1+s2` otherwise. `saveHtmlPage` calls `writeHtmlFile(s1+s2)` only when `s2` is not null. The logic is fine. Only the names hide intent. I will rename the dialog locals to `directory` and `file`, and the setter parameters to `count` for `savedCount` and `length` for `savedIndex`. I take `length` as the name for the index because that is probably how callers use the value, though I should check the call sites.

These are local and parameter renames only, so no caller needs to change. The null checks must keep testing the file name, not the directory. A cancelled dialog gives a null file, and callers rely on getting null back in that case. I am deliberately not merging the two duplicated dialog blocks into one, so the change stays purely cosmetic. There is nothing new to test. Any existing save and cancel behaviour should behave the same afterwards.